The three-argument engineSign(outbuf, offset, len) in our CAPI-backed signature class ignores len. When the caller's declared output length is too small, it fails with an unchecked array-copy error, or succeeds silently. Callers should instead get a clear SignatureException that gives both lengths.

Right now engineSign(byte[], int, int) calls the no-argument engineSign() to get sigValue and then copies the whole signature into outbuf at offset with System.arraycopy. The len parameter is never read, and the Javadoc even says so. If the buffer is physically too short, arraycopy throws an unchecked index exception instead of the declared SignatureException. If the buffer is large enough but the caller passes a smaller len, we write past the region they reserved and give no warning. That breaks the contract of the java.security.Signature API.

I'll check len < sigValue.length after computing the signature and throw a SignatureException that names both lengths. I'm comparing against len, not outbuf.length - offset, because len is the caller's stated limit. I'll trim the Javadoc down to the return value. A test should cover len one byte short of the signature length (exception, message contains both numbers), len exactly equal (succeeds and returns the length), and len larger than the signature.